AssistantPresenter keeps its request parameters in variables typed as plain Map. The shared get/post request helpers probably take a HashMap, so these calls no longer line up with the helpers' signature. The three assistant requests (chat history, voice upload, voice-to-text) should build and run again against those helpers. What each request sends must not change.

Today `refresh()` builds its parameters with `getHashMap` (page, rows, userId, agentType "ctsGuideAgent") and stores them in a `Map<String, String>`. The voice send path puts dataType "audio", category "assistant" and dataId into a `new HashMap<>()` that is also held as a `Map`. `toText` does the same with the single "url" entry. All three are then passed to `get(...)` or the upload call. Other presenters and fragments are moving their parameter locals from `Map` to `HashMap` in the same way, and are switching `postMap` to `post`. So the base helpers probably now declare `HashMap` parameters, and a `Map`-typed argument no longer fits.

I could widen the shared helpers back to `Map` or cast at each call site. But the helpers serve the whole app, and casts would only hide the mismatch. Declaring each local as `HashMap` is the smallest fix and leaves the keys and values exactly as they are.

I still need to check two things. First, `getHashMap` must really return `HashMap`, not `Map`, or the `refresh()` and `toText` assignments will fail to compile. Second, the `Map` import may become unused in this file once nothing else uses it. The main check is that the file compiles. A request-level test should confirm that each of the three calls still sends the same parameter names and values.